The start-from-location test suite has no coverage of scenario A15. In that scenario the tracker meters the fare while the ride is in progress, and when the driver gets close to the last stop the app suggests discharging through the same dialog used in A12. Without a test, this metering and suggestion behaviour can regress and nobody will notice. I want a test that shows both things happen during a ride.

Right now setUp grants fine and coarse location, turns on location and the GPS provider, and sets the location mode to 0. The existing tests walk through order flows such as the leave-submission-address dialog and TagPreorder, and there is an A16 test for the GPX track upload. Nothing covers metering during a ride or the discharge suggestion near the final stop. Metering probably runs as a background tracker, so I also plan to grant ACCESS_BACKGROUND_LOCATION in setUp. If the tracker checks for that permission it could otherwise refuse to start. Granting it to every test in the class should do no harm.

The new test turns on dischargeSuggestion with a dischargeDistance of 1000f through appConfig, places order 4, and feeds a fix at latitude 53.89. It then waits for two conditions in order. First, order 501 in the driver state's eventQueue has a non-null fare, which shows the meter actually ran. Second, the dialog_suggest_discharging router appears. I still need to check that order(4) produces order 501 and that 53.89 falls within 1000 m of the last stop. If it doesn't, I will move the fix or raise the distance.